The prescription camera screen keeps the camera open while it is in the background, so other apps cannot use it. If the camera is busy or missing when the screen opens or resumes, the screen crashes. It should free the camera while away. When no camera is available it should close without returning a picture.

Right now initSurface calls getCameraInstance on every onResume and uses the result without checking it. onPause only stops the preview and removes prescriptionSurface, and camera.release happens only in onDestroy. So the camera stays held while the activity is paused. Each resume also opens it again and overwrites the field, which leaves the earlier instance unreleased. A null from getCameraInstance crashes in PrescriptionSurface or in stopPreview. I'll release in onPause, since resume reopens the camera anyway. If the camera is null, I'll finish, so the caller gets no RESULT_OK. I'll guard onPause, onDestroy and the posted initViewMeasures against null. onDestroy releasing again after onPause needs a look, probably harmless on a released Camera.

In PrescriptionSurface, the size loops compare width against height and should compare width against width. After setParameters, I'll read the applied preview size back. That way the stored AppController values match what the camera actually kept. A test should check that the largest picture size is chosen, that the camera is released after pause and stop, and that a fresh, unreleased camera is there after resume.